When a connector job ends on its own, ZooKeeper still lists this node as the job's owner. Other nodes keep sending calls about that finished job here, as if it were still running. Once a job reaches a terminal state, its owner record should go away, so that routing reflects only jobs that are actually live.

Today the registry moves a job that has ended from currentJobs to finishedJobs under the job's lock, but it never clears the owner entry in statefulJobStore. Only the failure path in the start call removes the owner record. A job that runs to completion therefore leaves a stale owner behind. The fix is to delete from statefulJobStore inside that same locked block. A second problem is ordering: handleNewlyStartedJob is submitted before registerJob runs, so a job that ends quickly could be cleaned up first and then re-registered. I will call registerJob before submitting, inside the try, so the existing catch path still cleans up on failure. I will also read currentJobs once in getJobStatus. This avoids a race between containsKey and get when a job is removed concurrently.

The test starts the "site" job and polls getStatus until the state is terminal. It then reads the owner store through a fresh DefaultStatefulJobStore over the same curator. It allows some time for the delete to land and asserts that no item remains for "site".